Some ButterKnife annotations in HomePageFragment use raw integer resource IDs, for example @BindView(2131493018) and @OnClick(2131492989), when they should name the resources. These literals are unreadable. They also break when resource IDs are regenerated or differ across builds, such as in a library module. The bindings should refer to the refresh layout and the more-content view by name.

Right now HomePageFragment binds its THSRefreshLayout with @BindView(2131493018) and wires showMoreContent() through @OnClick(2131492989). Those numbers are only valid for one particular build of the R class. Any change to the resource table can silently point them at the wrong view or at nothing, and a reader can't tell which view is meant. ButterKnife annotations need compile-time constants, and in a library module R fields aren't final, so R.id.* won't work there. The generated R2 class is ButterKnife's answer to that.

So I'll import com.miratia.client.launcher.ui.R2 and use R2.id.refresh_layout and R2.id.more_content. This needs a look: other bindings in this class still use R.id, such as R.id.image4 for moreContent. That suggests this module's R may be final here, so I'm only replacing the numeric literals and leaving working bindings alone. I also need to confirm the plugin generates R2 in that package. Other holders in the project get the same treatment. A test should check that refreshLayout is non-null after binding and that clicking more_content triggers showMoreContent.